On the submission form in WantSaysActivity, pressing submit can crash the app when the event category or the content category has never been chosen. In that case the user should get the usual "please select" toast instead. A crash here loses everything the user has typed into the form.

The submit handler checks each field in turn in an if/else-if chain. The two category fields, event and content_type, are compared with equals("--请选择--") to catch the placeholder. If either variable is still null, calling equals on it throws a NullPointerException before the toast can appear. That probably happens when the spinner's selection listener has not yet assigned a value, but where these fields get set still needs a look. The fix is to treat null the same as the placeholder: check for null first in each condition, and let short-circuit evaluation skip the equals call.

I could flip the comparison to "--请选择--".equals(event). That also avoids the crash, but it hides the null case, and I want null to visibly mean "not selected". The text fields such as theme and content also call equals directly. I'll leave them as they are for now, though they are worth checking too. A test should submit the form with each category unset (null) and assert that the matching toast appears, "请选择事件类别" or "请选择内容类别", with no exception.